Sticker badges on product images sometimes show up in the wrong place or stretched. When a view that already carries a sticker in one corner is given a different corner, for example a recycled list item moving from bottom-left to top-right, the sticker ends up pinned to both edges or keeps its old side. Each of the four corner positions (top-left, top-right, bottom-left, bottom-right) should always put the sticker exactly in the requested corner, whatever position the view had before.

Each corner branch in StoreHelper reads the existing RelativeLayout.LayoutParams from layout_sticker and adds two rules, one vertical and one horizontal. The top corners clear only ALIGN_PARENT_BOTTOM before adding ALIGN_PARENT_TOP against imageview_product.id. The bottom corners clear only ALIGN_PARENT_TOP before adding ALIGN_BOTTOM against the image. Rules build up on the same params object, so any rule left from an earlier call stays active. The bottom branches set ALIGN_BOTTOM, which the top branches never clear, so a top corner applied after a bottom one keeps both rules and gets stretched vertically. The same thing happens sideways. Nothing removes ALIGN_PARENT_START or ALIGN_PARENT_END, so a view switching between left and right keeps both and stretches across the image.

I want each branch to clear every rule that conflicts with its target corner before adding its own. The top corners also need to remove ALIGN_BOTTOM, because that is the rule the bottom corners actually set. Every branch needs to remove the opposite horizontal parent rule. I could rebuild the params from scratch, but that would drop margins, size and any other rules set in the layout XML. Removing only the specific conflicting rules keeps everything else on the params.

I am leaving the ALIGN_PARENT_BOTTOM removal in the top branches, since it costs nothing. A test should apply each of the four corners in turn to one view, in every order, and check that each result holds exactly one vertical and one horizontal rule. Bottom-to-top switches matter most, because ALIGN_BOTTOM is the rule that was never being cleared.